When a user edits an existing note and presses back, the app calls updateNote with the note exactly as it was passed in, before saving any editor changes. Leaving the editor should save only the user's pending edits and then navigate back, without this extra write.

Today SaveNoteAction takes the note from the fragment arguments and requires it to be non-null. It then calls viewModel.updateNote with that unedited entity. After that it saves the editor's changes if hasChanges is true, and last it pops the back stack through app.ui.util.Navigation. The first write is redundant at best. At worst it races with the editor's own save. The editor already compares the fields against the argument note and writes them back when they differ, so it is the single place that should persist anything. I drop the updateNote call and keep the order: save if changed, then pop.

The null check stays, because hasChanges reads the same argument. I also switch navigation to NavHostFragment.findNavController, which matches how the contact callbacks navigate. A test should check that back with no edits writes nothing, that back with edits saves exactly once, and that both cases pop the back stack.